The static method in Game that only stops the menu tune is named applyState(). Callers such as the menu's transitions into play, the pause and destroy handlers and the loop shutdown read as though they apply some game state. Give it a name that says it stops the music, so these call sites are clear.

Game.applyState() only stops the tune: it calls music.stop() when music is not null, inside a try. The class comment even has to explain that "applyState() stops the tune." In MainMenu it is called where the menu sets Game.state to GS_GAME or back to savedScreen. So a reader naturally assumes it pushes that state somewhere, when all it does is silence the music. The same misleading call appears in NovusMidlet.pauseApp and destroyApp, at the end of the run loop, and in the method that clears heldKeys. I rename it to stopMusic() rather than adding a second, aptly named method beside the old one. Keeping both would leave two names for one action, and I would still need to find every caller.

This is a pure rename with no change in behaviour. Every call site moves over together: the four places in MainMenu, both in NovusMidlet, the two inside Game, and the sentence in the class comment. Any other callers elsewhere in the project still need a search, since a missed one will simply fail to compile. No test beyond the build is really needed. A check could confirm that the music still stops on entering play, on pause and on exit.